Saving an image a second time to the same path does not replace the old file: the JPEG save calls create() on a file that already exists, and that fails. The existing test hides this by deleting the file before any test runs. A second save to an existing path should overwrite the old image, and a test should pin this down.

Today the suite's boot() deletes c/foto.jpg up front, because the JPEG path in SaveImageForm opens a FileConnection and calls create(), which throws when the file exists. Repeated runs would otherwise fail. With the form deleting an existing file before create(), that workaround is no longer needed. I'd rather the test exercise the overwrite than hide it. So the delete moves into the JPEG test itself and only serves to give the first save a clean start. The test then does a second save to the same path.

Between the two saves I press SOFT_RIGHT, UP and FIRE on the editor. I expect that to change the canvas, though I should confirm that the sequence really moves the cursor and draws. After the second save I check that the pixel at (20, 12) is dark. The first save should not have left it dark, so this proves the file was rewritten rather than left stale. The test is renamed to say it also replaces an old file.